The home list screen talks to the EasyRecyclerView adapter and view through short, unclear names such as w, v, g, d, j, x, i and a, and through listener and decoration types whose names say nothing. The user-list call on the API service is also due for a new name, which this screen must follow. Reading or changing the paging code means guessing what each call does. The screen should use the library's readable API for load-more, no-more, clearing, adding, counting, stopping, error display and dividers. Paging and error behaviour must stay exactly as it is today.

This fragment loads a paged user list for one pageType. On success it clears the adapter when page is 0, appends result.rows, and sets hasMore to whether the adapter's count is still below result.total, stopping load-more otherwise. On error it shows the recycler's error view only when the adapter is empty. The load-more listener advances page only while hasMore is true, and the recycler gets a divider decoration whose arguments are the 0f0f0f colour, 2, a 94dp inset and 0. All of this runs through calls like adapter.j(), adapter.x(), holder.recyclerView.i() and a type named e_2.g_2, and the only clue to their meaning is the nearby comments.

The need is readability. Nothing is broken at run time, but anyone touching paging has to map each letter to a behaviour by hand. EasyRecyclerView has descriptive names for the same operations: setNoMore, setMore with RecyclerArrayAdapter.OnMoreListener (onMoreShow and onMoreClick), clear, addAll, getCount, stopMore, showError, addItemDecoration and DividerDecoration. I will switch to these names and swap the b.e_2 import for the adapter and decoration imports. I am not wrapping the short calls in local helpers, because that keeps the unclear names in the build and adds a layer every screen would need to copy.

The API service method is being renamed from getUserList to getUsers. The same fix is happening in RichManListFragment, CallRecordActivity and LookMeActivity, where getCallRecords and getLookMeList become getCallLogs and getLooks. This fragment must call getUsers with the same pageType, the empty string and the ListBody(page) form, or it will not compile. Other screens that use the short adapter names or the old service names probably need the same treatment, so I should search the project before finishing.

Every mapping has to be one to one, or paging changes without anyone noticing. The comparison stays a strict less-than against result.total, so a total of 0 ends paging at once, and a count of 20 against 45 keeps it going. The error path stays gated on an empty adapter, so a failed later page does not replace rows already on screen. The decoration arguments keep the same order and values, with itemSpace still cast to int. The comments near these calls still mention j() and i(), so they need a look to make sure they still describe the code.

The first check is that the project builds against the library's named API and the renamed service method. Beyond that, a test should pin down the paging contract. Page 0 clears before adding. hasMore turns false and stopMore runs once the count reaches result.total, including when the total is 0. onMoreShow does not advance page after that. showError fires only on a failure while the list is empty. The divider still uses the black 0f0f0f colour and the 94dp inset.